The people, courtyard and profile test bases each carry their own copy of the same logic. Each one logs in through the login screen, binds the chat service first, and fills in a finished profile (avatar and birth date) on top of the shared account. The copies have already drifted. They use different avatar paths and birth dates, and one returns the settled home screen while another returns the current activity unsettled. Every test suite should log in and build finished accounts the same way, so that a fix in one place reaches all of them.

Right now PeopleTest.login sets up XXService with Robolectric and registers its binder with the shadow application for bindService. It then starts LoginActivity, types into et_user_name and et_pwd, clicks bt_login, waits for HomeActivity and returns settle(). CourtyardTest.logIn and ProfileTest.login repeat this almost line for line. The courtyard one returns driver.current() without settling. person() in PeopleTest also adds an "upload/head/" photo path and a birth date relative to the current time. ProfileTest uses "upload/avatar/" with the userCode and a fixed 631152000000L, and the courtyard version uses "upload/avatar/" with the mobile number. The problem is copy-paste: three suites each own a slightly different idea of what "logged in" and "finished profile" mean.

I'm moving both concerns into AppTest. account() will always set the birth to the fixed 631152000000L and photoSrc to "upload/avatar/" plus the mobile, and its doc will say it makes a finished profile. The chat-service binding becomes bindChatService(), because PostNew also binds the service and a test may need it without going through login. The login flow becomes logInHome(userName, password), which ends in settle(). The subclass methods shrink to one-line delegates, so existing callers keep their names. I'm also moving ProfileTest's await() up into AppTest, since the other suites can use it too.

There are edge cases to check. People tests now get "upload/avatar/" instead of "upload/head/", and a fixed birth date instead of "25 years ago". Any people test that asserts on the avatar URL or on age probably needs a look. Courtyard tests now settle after login, which should be harmless, but I'll run them. The unused imports in each subclass can go. The suites already written are the real test that login still reaches HomeActivity and that home binds the service without failing.